The splash screen does not build. Its fade-in animation and the storing of affiliate tracking parameters from a deep link call methods with unclear names that the animator and the app component do not provide. The splash image should fade in after a short delay, then start the animation, and the deep-link parameters should still be saved.

The splash builds a ViewPropertyAnimatorCompat on mImageView with single-letter calls. They are .a(1f), .b(500L) and .a(2000L), then .c() at the end. The 1f is clearly a target alpha, 500L a start delay and 2000L a duration, and the trailing call starts the animation. These names are not on the support animator API, and the same .a used for both a float and a long makes the intent unclear. I'll write alpha, setStartDelay, setDuration and start, in the same order and with the same values. The listener that routes when the animation ends stays as it is.

In the deep-link callback, the preferences come from getAppComponent().appPreferences(). The other call sites moving in step, like BoilerplateApplication loading and saving the user and the access token, use getPreferencesHelper(). So I'll use that, assuming it still returns the AppPreferences type this code expects, which I should confirm. The transaction_id and affiliate_id checks and the putString calls stay unchanged. A test should check that the image reaches full alpha after the delay and duration. It should also check that both query parameters are stored only when both are present.